The followed-articles community feed has paging and pinned-list bugs. When a load-more request fails or returns a non-success response, the page counter stays advanced, so the next scroll skips a page. A failed load-more may also leave the footer spinning. Separately, when the server drops some pinned articles, the stale ones stay in the list. All three cases should leave the feed correct.

Right now the error callback of the paged request finishes refresh and load-more and hides the animation view, but pageIndex keeps the value it was bumped to before the call. The onNext handler only acts when the response is a success. Otherwise it does nothing, so the index stays advanced and finishLoadMore probably never gets called on that path. The fix is to step pageIndex back in both failure paths, guarded by pageIndex > 1 so the first page never goes to zero or below. On the non-success path I also call finishLoadMore. I chose this over moving the increment into the success branch because the increment lives elsewhere and changing it is more invasive.

For the pinned articles, the check only rebuilds when the response contains something not in cachedArticles. A response that is a strict subset, meaning some pins were removed, is ignored. I'm adding a size comparison so any difference triggers the rebuild, and only an exact match is skipped. This assumes the pinned lists hold no duplicates. Tests should cover: page index recovery after an error and after a non-success code, and the pinned list shrinking when the server returns fewer items.